After a collect or uncollect succeeds, the list of collected products and the product detail screen confirm it with different toast helpers, ToastUtils2 in one place and ToastHelper in the other. Each has its own status type. The success confirmation for the same action should look and behave the same everywhere, through the one status-toast path the app already uses elsewhere. Nothing about when it appears should change.

In CollectAdapter the success branch of the collect callback toggles rowCheck. If the box is checked, it unchecks it, shows ToastUtils2.showToast(ToastType.success, text_sure) and sends the ACTION_CANCEL_COLLECT broadcast. If not, it checks the box and shows the same toast. DetailCollectCallback does the same toggle but shows ToastHelper.show(ToastStyle.success, collectStr). These are two parallel toast APIs with their own style enums for one confirmation. That is why the results look different.

I am moving both to DialogUtils.showStatusToast with CommonDialogLayout.DialogStatus.success. I am not adding a third wrapper or keeping ToastUtils2 as the shared entry. The ToastUtils2 and ToastType imports become unused here, so they go and are replaced by DialogUtils and CommonDialogLayout. The condition checks, the checkbox toggling, the text_sure message and the broadcast sent only on the cancel path all stay exactly as they are. The only change is which helper renders the toast. I should still check the other callers of ToastUtils2 and ToastHelper before deciding whether either can be deleted. A test should confirm that a successful toggle in each direction shows a success status toast with the same text, that only uncollecting sends ACTION_CANCEL_COLLECT, and that a null or failed reply shows no success toast.